On the calibration screens, if saving to a given name fails (for example, the name points into a folder that does not exist), the screen still switches its title to that name as if the save worked. The changes then look saved when they were never written. After a failed save, the screen should keep its previous title and still treat the changes as unsaved.

Today the save listeners catch IOException and JSONException from the JSON save call, print the stack trace, and then carry on. In SettingsLoadListener that means setInput and initPanes still run. In SaveCallback it means updateTitle and applyPaneSettings still run. So a failed write still renames the screen and resets the pane state, and the user is told the work is saved. The fix is to return from each catch block, so nothing after the save runs when it throws. I could show an error dialog or retry, but that is a larger UI change. The smallest correct fix is that a failed save changes nothing, and the existing comments need updating to say so.

For the test, I open the save dialog and enter a name with a slash, such as "late/night", which the store probably cannot write because that folder does not exist. Then I assert that the displayed filename is the same as before the attempt. The normal save that follows in the same test still checks that the success path updates the title.